The tab view's method for clearing a tab's selected state is being renamed from unselect to deselect. The answer screen's tab click handling must follow, so that tapping a tab still highlights it, clears the other tab, and switches the pager page.

QATabClickListener handles a tap on one of the two tabs of the QBQAActivity answer screen. When targetTab is 0 it selects tabView1, calls unselect on tabView2 and moves viewPager to item 0. Otherwise it does the mirror: it clears tabView1, selects tabView2 and moves to item 1. The tab view's clearing method is becoming deselect. That rename probably happens in the tab view class itself, which still needs a look. Once it lands, any remaining unselect call here stops compiling. So I switch both calls to deselect and leave the select calls, the setCurrentItem indices and the unused DEFAULT_FLAG locals as they are. The behaviour stays identical.

I could keep unselect as a deprecated alias instead. But that leaves two names for one action, so I update every caller. QAPageListener makes the same two swaps in its onPageSelected branches. I should search the project for other unselect callers. A test should check that clicking each tab leaves exactly one tab selected and that the pager lands on the matching page.